Playback statistics and a few base behaviours are wrong or uneven across the player engines. Buffering start and end reach the stats controller reversed. Seeking with a seek mode does nothing on engines that have no mode-aware seek. The controller is told whether to play when ready from the wrong flag. The engines do not report prepare, start, pause, seek, reset and release to the first-frame and loading collectors in the same way, and the Ijk engine does not build on the shared base player. All engines should behave and report alike, so that statistics can be trusted whichever engine runs.

Today BasePlayerImpl carries the controller wiring, but parts of it are wrong. startControl calls controller.onBufferingEnd and endControl calls controller.onBufferingStart, so every buffering interval reaches the collectors inverted. playControl calls controller.onPlay, but it should call onStart. openPlay hands the controller renderPending2 as its play-when-ready argument, and that is a render flag, not the player's play-when-ready state. seekTo(position, mode) has an empty body, so any caller that passes a mode on an engine without a mode-aware seek silently loses the seek.

The fixes in the base class are direct. I swap the two buffering calls. I route playControl to onStart. I pass getPlayWhenReady() into controller.openPlay. I make the two-argument seekTo fall back to seekTo(position). Engines that really support seek modes can still override it. For the rest, a seek with a mode becomes a plain seek, not a no-op.

The larger problem is that each engine decides on its own when to touch the controller. I could make start, pause and the others final template methods in the base, but the engines guard their calls differently. AndroidMediaPlayerImpl only pauses and starts inside isValidState, and it stores seekWhenPrepared when it is not ready yet. So I add small protected hooks to the base instead: beforePrepare, beforeStart, beforePause, beforeSeek, beforeReset, beforeRelease, afterStop, afterReset, afterRelease and finishRelease. Each maps to the existing resumeControl, playControl, pauseControl, releaseControl, resetControl, stopControl, resetTrafficStat, notifyReleased or resetListeners calls. Each engine calls a hook at the point its own guards allow. The mapping then lives in one place, and engines only choose when to call it. onNewPlayback covers a rerun of the same source by resetting flags and loading info and then preparing the control again. notifyPlayingVideoSize posts size changes to the play listener on the main thread, the same way the other callbacks are posted.

Other parts must change with this. IjkPlayerImpl has to extend BasePlayerImpl instead of BasePlayer and call the hooks in pause, prepareAsync, seekTo and start. Its applyParams currently stores the proxy-cache flag in isPrepared, which is misleading, so I give the base a useProxyCache field. I also keep the mean and base loudness in playbackSpeed and volume, as the comment says ExoPlayerImpl does, and that needs a look to confirm. I also add playPath, playWhenReadySet, pauseRequested and extraStateFlag for engine state. AndroidMediaPlayerImpl gets the hooks and calls controller.onReset in reset. Its openUrl should use the url it is passed, not the playUrl field. Its surface callback must also fire surfaceCreated by hand when the holder's surface is already valid, because a callback added later gets no such event.

There are edge cases. Engines that override the two-argument seekTo must not end up calling beforeSeek twice, so I need to check them. Hooks called inside validity guards mean that rejected calls leave the collectors alone, which is what I want. Release in AndroidMediaPlayerImpl is asynchronous, so beforeRelease has to run before the state turns END.

A test should drive UnitedPlayer on each engine under Robolectric. It can use ShadowMediaPlayer media info for the Android engine and a real WAV file for ExoPlayer. It should pin down that buffering start and end arrive in the right order, that a seek with a mode moves the position, that play-when-ready reaches the controller, that an already created surface is picked up, and that openUrl plays its argument.